The two video screens, Vertical and Horizontal, store the video URL in a field named video1. The "1" suffix suggests there is a second video, and there isn't. This is confusing to readers. The field should be renamed so the name matches the single "video" extra it holds, with no change in behavior.

In Horizontal, video1 is filled from String.valueOf of the "video" extra. It gets "?fs=1" appended and is then passed to mWeb.loadUrl. In Vertical, video1 comes from the "speech1" bundle entry, is loaded in initwebView, and is forwarded as the "video" extra when Horizontal is launched. There is only one URL per activity, so the trailing 1 tells the reader nothing and suggests a sibling that doesn't exist. I'm renaming it to video, which matches the extra key already used between the two activities. I'm not changing the extra names themselves, because the "speech1" key probably has a sender elsewhere that would also have to change.

Both classes have to change together, along with the comments in Vertical that mention video1. That way no stale name is left behind. The null handling stays as it is: a missing extra still becomes "null?fs=1" in Horizontal and a null URL in Vertical. A quick check should confirm that Vertical still passes the same URL to Horizontal and that Horizontal still loads it with "?fs=1" appended.